URL-valued fields across the app are declared with the `app.eldania.BaseUrl` type instead of OkHttp's `HttpUrl`. This adds an extra type to learn and import. Every place that carries a parsed URL should use `HttpUrl` directly, including the login-required webview event.

`WebViewEvent.ShowLoginRequiredScreen` declares `failedUrl` as `BaseUrl`. Other code shows that this type is probably just an alias for `okhttp3.HttpUrl`. `GamingCommissionUrls` assigns an `okhttp3.HttpUrl.Builder()` result to a `BaseUrl`, and `UrlMapper` imports `toHttpUrl` while returning `BaseUrl`. So the alias adds indirection without adding meaning. I change the import and the property type here to `HttpUrl`. I do the same everywhere else `BaseUrl` appears: view models, the deeplink resolver and handler, the nav mapper, mapping, session config, domain entities and UI parameters. I also update KDoc that mentions `BaseUrl`. I am replacing the type rather than keeping the alias beside the real type, because two names for one type tend to drift.

If it really is an alias, `equals` and `hashCode` on data classes such as `ShowLoginRequiredScreen` and `GreeceHcgFooter` behave the same as before. In `DeeplinkHandler` I drop the old import and add no new one. I still need to confirm that an `okhttp3.HttpUrl` import is present there. I also need to find any remaining references to `app.eldania.BaseUrl`, probably in DI wiring. Mostly the build must compile, and existing tests that build these events from parsed URLs should still pass unchanged.